The binding classes for the bottom button bar, custom title, old-app list and security grade layouts compare and notify using bare integer variable ids such as 2, 3, 4 and 5. If the app's generated variable ids ever change, these classes quietly stop matching. Each class should refer to its variables by name through the app's variable id registry, with no change in behaviour.

BottomBtnBindingImpl.setVariable checks literal 4 for rightClickListener and 2 for leftClickListener, and returns false for any other id. The two setters pass those same literals to notifyPropertyChanged, and comments explain what the numbers mean. The other Impl classes do the same with 5 for title and 3 for clickListener. The BR class in com.jaldalio.onvaccine already defines these ids, and its own comment admits that the Impl classes hard-code them. If a variable is added and the ids shift, setVariable would dispatch to the wrong setter or report false. Listeners would then go unset with no compile error.

I'll import BR and use BR.rightClickListener, BR.leftClickListener, BR.title and BR.clickListener for both the dispatch and the notifications. The explanatory comments about the numbers are then redundant, so I'll drop them, and I'll reword the BR doc comment. I'm keeping the code shape as it is, including the if/else and the casts. The only change is where the ids come from. The values should be unchanged, which I should confirm against BR. A test should check that setVariable returns true for each named id and false for an unrelated one, and that the matching property change is notified.